After the dice money dialog is recreated, a reward ad result stored under the saved token can be picked up once, but the dialog then keeps its freshly generated token. Any later reward ad lookup uses a token that no stored result belongs to. The dialog should keep using the saved token throughout, so rewards still reach the user after recreation.

The fragment generates `token` from `UUID.randomUUID()` per instance and passes it as the reward ad flag. When arguments are present, it reads `arguments.getString("token")` and passes that straight into `removeRewardAdResource`. The field itself stays the new random UUID. So after recreation, this one lookup uses the saved token, while everything else in the fragment that reads `token` uses the new value. A result recorded under the old flag is then probably lost for those later paths. I don't need to confirm exactly which of them break, because the field is simply wrong.

I'll make `token` a `var` and restore it from arguments with a fallback to the generated value when the key is missing or null. Then I'll use the field for the lookup, so the saved value is in one place and everything reads it. Whether the token is written into arguments before the ad is shown still needs a look. A test should recreate the fragment with a stored result under a known token and check that the result is delivered. It should also check that later ad requests reuse that token.